The vertical bingo sheet screen finds its views and its ball placeholder image by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resources. Adding, removing or renaming any resource can silently change them. Then the menu fails to build because a view "is missing", or the ball button shows the wrong placeholder image. The ball placeholder and the menu's view lookups should use the app's named resource references. That way they stay correct as resources change, and each lookup shows which view it expects.

When the ball button is set up, both Glide branches pass the literal 2131165435 as the placeholder. One branch loads a user image URI with a centre crop and circle crop, and the other loads a built-in ball drawable. The menu construction inflates a layout and then walks a nested chain of ViewBindings.findChildViewById calls. Each call uses a literal integer such as 2131296434 or 2131296448. Only when every one is non-null does it cast the root to a LinearLayout and build MenuBinding. A running `id` variable records the lookup in progress, so a failure can name the first missing view.

The cause is plain. These integers are generated values, not stable names. The aapt numbering shifts whenever the resource set changes, and nothing in the compiler ties 2131296485 to the minimum-value input. A shifted number either returns null and fails the whole binding, or it quietly matches some other view whose type then does not fit the cast. Other screens, such as the horizontal sheet, the word draw and its settings dialog, are moving to R references for the same reason. So I want this screen to match them.

The fix is to replace each literal in the lookup calls with its R constant. The placeholder becomes R.drawable.ball_blue, and the views become R.id.cancel_button, sequential_radio, min_input, quantity_input, max_input, vertical_confirm_button, vertical_mode_layout, range_row, manual_radio, limit_switch and label_7. I am keeping the nested null-check structure and the `id` bookkeeping as they are, and I am not switching to a generated binding class. That would be a much larger change, and it would alter how a missing view is reported. The lookups that matter at runtime are the findChildViewById arguments and the Glide placeholder, so those are what I change now.

The mapping has to be exact. Each literal must go to the name it really denotes. The same numbers appear in the sibling screens: 2131296434 is cancel_button and 2131296448 is sequential_radio there too, so I should keep the names consistent across files. label_7 is looked up and null-checked, but it is not passed to MenuBinding, and that stays as it is. Both Glide branches need the same placeholder, so the fallback looks identical whether the user picked an image or not.

Other things still need attention. The file must be able to see R. The horizontal sheet and the settings dialog add an import for sorteo.bing.cerberus.R, so I need to check whether this class is in that package or needs the import. The inflate call still uses the literal 2131492920, and the `id` tracking values are still literals. They no longer drive the lookups, but they could disagree with the R constants after a resource change. That deserves a follow-up so the error message names the right view. I also need to confirm that every R name exists in the menu layout with the matching widget type.

A test should inflate the menu on this activity and check that MenuBinding is built without the missing-view exception. It should check that each field is the expected widget type, for example that the limit switch is a SwitchMaterial and the confirm button is an AppCompatButton. It should also check that the ball button shows the ball_blue placeholder in both the image-URI path and the built-in ball path.